Several small problems in the list controller need fixing. The file list currently shows hidden items when the user has turned "show hidden" off, and hides them when it is on. Getting the share folder list crashes when no session could be acquired. Retrying a cached download sends the wrong session id. Download streams stay open when a download fails partway through. XML status responses should parse from their own text only, without the parser following external references. Together these cause wrong listings, crashes, failed retries and leaked file handles.

The simplest one is the hidden-files flag in the QNE listing path. The code calls `ListControllerQNE.listFiles(..., showHidden == 0, null)`, and the comment says the boolean is true when the stored preference is 0, "meaning unset or off". That is inverted. The argument asks whether hidden items should be shown, so it should be true only when the preference is 1. Any other stored value, including unset, should pass false. I'll change the comparison and rewrite the comment to match.

In the share-folder fetch, the code posts a message to `cgiHandler` and then calls `QCL_PrivacyUtil.addCgiAnalytics` with `gestSession`, which reads that session's host. When no session was acquired, `gestSession` is null, and the analytics call probably throws. I'll return null right after the handler message when `gestSession` is null. That skips analytics for a request that never reached a host. Callers probably already treat a null result as failure, but I'd confirm that at the call sites.

The two XML checks, for `storage_v2` and `authPassed`, parse the response with a default `DocumentBuilder`. I want parsing to depend only on the response text. So I'll build the `DocumentBuilder` explicitly and give it an entity resolver that returns an empty `InputSource`. The parse still succeeds, and `xmlParser` reads the same elements as before. `StringReader` is already imported. I still need to check that `DocumentBuilder` and `InputSource` are imported, and add them if not. A test should feed a response carrying a DOCTYPE with an external reference and assert that the expected value still comes back.

Both download methods, `downloadFilefromShareLink` and the cache download below it, declare their input and output streams inside the try block. Several early `return null` paths and any exception leave those streams open. The fix is to declare the streams before the try, assign them inside, and close both in a finally block. I'll add a small helper that ignores null and logs any `IOException`, so a failure while closing can't hide the original exception. The helper needs `java.io.Closeable` imported. The success path probably already closes the streams. Closing a file stream or an HTTP input stream a second time should do nothing, but I'll check the existing close calls to be sure. The finally block also runs on the early returns inside the try, for example when `httpUrlConnection` is null after the output file was opened, and that case is the main reason for the change. In the cache method the retry branch reassigns the same variables. The streams from the first attempt should be closed before they are replaced, so I need to check that the first attempt closes its streams before the retry starts.

In that same retry branch, the request parameter uses `paramQCL_Session.getSid()`. The rest of the method probably builds its request with `path_sid`, which may differ from the session's own sid. The retry should send the same id as the first attempt, so I'll use `path_sid` there.

Tests should check four things. Listing with preference 1 shows hidden items, while 0 and other values hide them. The share-folder fetch returns null without throwing when no session is acquired. The retry request carries `path_sid`. A download that fails after the output file opens leaves no open handles.